The task tests repeat the same four-step routine every time they complete a task: tap the task's view button, tap Click, accept the ad dialog, then wait 20 seconds. This block is copied in several places in TaskTest. That makes the tests long and hides what each one checks, and any change to how a user completes a task has to be made in every copy. The tests should read as "complete this task, then check the balance", with the user flow described once.

Right now each test in TaskTest drives a task by hand. It calls tap on the task's view button (View_2, View_20, View_5, View_11), then tap on that screen's Click, then answer with DialogInterface.BUTTON_POSITIVE, then waitFor(20). After that it asserts home.Balance. One test does this once, and another does it for Task2, Task3 and Task4 in turn. The steps are always the same and only the two buttons change, so this is copy-paste that makes the balance assertions harder to pick out.

I'll add a private static helper next to waitFor. It takes the task button and the Click button as App Inventor Button instances and runs the four steps in the same order. That means importing com.google.appinventor.components.runtime.Button. I considered passing the whole task screen instead, but Task2, Task3 and Task4 look like separate classes with no shared type I can rely on. Passing the two buttons avoids that, and it still lets each call name the specific view button it uses. A short doc comment will describe it as what a user does: start the task, tap Click, open the ad and stay.

Behaviour has to stay exactly the same. That covers the same tap order, the positive dialog answer and the 20-second idle, so the expected balances of "16", "2", "32" and "432" still hold. I'll leave the earlier waitFor(20) that comes before the "13" assertion alone, because it isn't part of this full sequence. No production code changes. The existing assertions are what confirm the refactor kept the behaviour.